The game-over screen can only be built with an Activity and a GameProgress. When Android re-creates it after a rotation or after the process is killed, the app crashes. The screen should come back showing the player's current progress, and it should not leak its database connection.

Right now GameOverFragment has a single constructor that stores the Activity and the GameProgress and opens a GameDB with a writable database. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring a shown game-over screen fails. The @SuppressLint("ValidFragment") comment also claims that this is the only constructor, so that wording has to change. Nothing ever closes the GameDB either.

I'll add an empty constructor and fill in the state in onAttach, guarded by activity == null so the normal construction path is left alone. Passing GameProgress through arguments would probably need it to be Parcelable. Reading it back with getGameProgress is simpler, and GameFragment gets its progress the same way. Victory, Fail and Bonus restore from saved state so they don't record anything twice, but this screen only needs to read. I still need to confirm that the existing constructor records nothing that re-creation would skip or repeat. I'll close the database in onDestroy rather than right after reading, because sql stays in use while the fragment is alive. The sibling fragments get a no-argument constructor as well. A test should re-create the screen, check that it shows the stored progress without crashing, and check that the database is closed on destroy.